The Beans class builds all of its shared services in a static initializer. Today, if any constructor or config load inside initBeans throws, the error is only printed as a stack trace and class loading carries on. That leaves every field after the failing one null, or set to its field-initializer default. Callers then hit confusing NullPointerExceptions far from the real cause, or quietly work with a half-built set of beans. Startup should fail loudly and at once when initialization breaks, with the original cause kept, so a broken configuration cannot go unnoticed.

Right now initBeans wraps every assignment in one try block that catches Throwable, prints the stack trace and returns to normal flow. The first failing constructor stops the remaining assignments, and the catch swallows even Errors. Those later fields stay null on the first run, except htmlUtil, zip and httpUtil, which have field initializers. cacheDaoUtil sits outside the try, so it is always assigned, and then the "init Beans end" line is logged as if all went well. Because this runs from the static block, the class looks loaded and healthy. The actual failure shows up later as NPEs in unrelated callers, for example a null freemarkCache when the loadConfigByResFilename call with the empty CACHE_DAO_CONFIG_FILENAME throws.

I'll keep the printStackTrace for existing log habits and then rethrow as an IllegalStateException with the cause attached. Wrapping is needed because a static initializer can't throw a checked exception. When initBeans runs from the static block, the JVM turns this into an ExceptionInInitializerError, so the class never appears usable. I won't try per-field recovery or fallbacks. The code hints at that through the null-rebuild path in getCacheDao, but partial state is exactly the problem. Once the rethrow is in place, cacheDaoUtil and the end log line only run on success, and the "init Beans end" message becomes truthful.

The comments that describe the old swallowing behaviour have to be corrected. That covers the static-block note, the try-block note, the cacheDaoCenter note, the catch note and the remark about cacheDaoUtil always being assigned. The getCacheDao comment should no longer cite failed initBeans as the reason for a null center. Any callers that invoke initBeans directly need a look, since they now receive the exception. A test should force a constructor or the config load to fail and assert that the cause propagates, wrapped, instead of leaving null fields behind.